When the connection type changes, the screen reschedules the notification alarm for the new network. Today it does this even when notifications are switched off, and then tries to remove the alarm again. An alarm should exist only while notifications are running. With notifications stopped, no alarm should be registered at any point, even briefly. The "Next:" time should still be shown as before. This keeps the scheduled state consistent with the user's on/off choice.

Right now both the wifi branch (wifi connected while ismobile is 1) and the mobile branch compute nextone the same way. With no stored time the default 1 is in the past, so nextone becomes now plus 3000 ms. Each branch then calls NotificationEventReceiver.setupAlarm unconditionally. When runitfirst is 0 it immediately calls DeleteIntent to undo that. So with notifications off, the code registers an alarm and then depends on the delete to cancel the same pending intent. If DeleteIntent does not match what setupAlarm created exactly, the alarm probably survives. Even if it does match, an alarm briefly exists that should never have been set.

I'd rather not keep the set-then-delete pair, and instead only call setupAlarm when runitfirst is 1, in both branches. That matches the comment, which I'm updating to say the alarm is set only while notifications run. The date formatting and the "nextonee" editor write stay outside the condition, so the label still updates either way. One edge to check is whether runitfirst can hold anything other than 0 or 1. Under the new condition, such a value no longer gets an alarm. Tests should check two things. With RunIt at 1, the registered trigger falls in the expected window. With RunIt at 0, no alarm is registered. In both cases "nextonee" should still start with "Next: ".